The binding classes set their text through a custom helper, textbinding.TextBindingAdapter, instead of the standard AndroidX data binding text adapter. Every binding class should use the stock TextViewBindingAdapter.setText, so the project no longer depends on the in-house helper and text binding behaves the same way everywhere. TimerControlBinding is one of the classes that needs this.

In TimerControlBinding, executeBindings pushes three view model strings into text views: the button text goes to confirmButton under mask 0x64, the description to subtitleText under 0x62, and the title to titleText under 0x61. Each call goes through textbinding.TextBindingAdapter.setText, and the file imports that class even though the calls use the fully qualified name. The other binding classes call the same helper, but through the imported short name, so the swap has to happen in all of them at once. Only then can the custom helper be dropped.

I plan to point both the import and the qualified calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the fully qualified style this file already uses. The masks and the view targets stay as they are, including the note that buttonText lands on confirmButton. Before I swap, I should check two things about the old helper: that it takes a CharSequence or String argument, and that it has no special handling for null or Spannable values that the AndroidX version lacks. The stock version skips the update when the text is unchanged, which is probably fine. A test should bind title, description and button text and check that each one shows up in the right view, including when a value is null.